The crack-measurement screen misbehaves in several ways. It freezes or crashes when checking remaining detection credits or binding a measurement, because those network calls run on the UI thread. It hangs a worker thread when the project list fails to load. It crashes on some Downloads picks and empty permission results, and it mangles file names whose extension is not three letters. After storage permission is granted, nothing happens. The screen should stay responsive and report failures with a toast. Gallery picks from any provider should give a correct path or none. Account name and password should go in the upload form body, not the URL.

Today the upload button handler calls `JsonHttp.fetchJson` directly on the main thread to read the remaining detection count, then parses `value.getString("data")` with no null check. The confirm button in the bind sheet does the same with `postCrackMeasure`. Both block the UI and can fail outright. The comment I am adding says `fetchJson` has already shown a message on failure, so it probably returns null then, which would crash both call sites. The project-list loader takes a different route on a bad code: it calls `Looper.prepare()`, shows a toast and calls `Looper.loop()`, which never returns, so the thread stays parked for good. Separately, `showMeasureResult` is called from the upload worker thread even though it builds UI.

My approach is the one the file already uses elsewhere: do the network work on a plain `Thread` and post UI work back with `runOnUiThread`. For the credit check, the whole decision runs inside the UI runnable once `times` is parsed, and that decision covers hiding `contentLayout`, showing `progressBar`, starting the image upload, or toasting. For the confirm button I first return early if `selectedProject` is still null, because the spinner has not loaded yet. Then I move the request off the main thread, and the toast and `bottomSheetDialog.cancel()` run on the UI thread. In the loader I swap the Looper trick for a `runOnUiThread` toast followed by `return`, so the code does not go on to read `projectList` after a failure. Every fetch result gets a null check that returns quietly. The engineer could also reach for AsyncTask, which `ImageUploadTask` already seems to use, but that would be a bigger restructuring than this fix needs.

Some smaller faults need fixing too. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, and a cancelled request can hand back an empty array. It also ignores request code 1, so granting storage access never opens the album. I add the length guard and call `openAlbum()` when code 1 is granted. The file name is cut with `last.length() - 4`, which assumes a dot and exactly three extension letters, so ".jpeg" or a name with no extension breaks. Cutting at the last dot, and only when it sits past index 0, handles all of these. The `InputStream` from `openInputStream(photoUri)` is never closed, so I keep a reference to it and close it after decoding.

The Downloads branch passes `documentId` straight to `Long.valueOf`. Newer providers hand out ids of the form "raw:" plus a path, or ids that are not numeric at all. For "raw:" ids I take the path from the id itself. I only query `content://downloads/public_downloads` when `TextUtils.isDigitsOnly` is true. For any other document authority, `imagePath` is now set to null, so the previous picture is not reused silently. `CrackMenuActivity` has the same Downloads logic and gets the same treatment.

The upload URL currently carries `username` and `password` as query parameters. I move both into the multipart form with `addFormDataPart`, and `CrackResultShowActivity` gets the same change. The server handler behind `ReceiveCrackImageHandler.ashx` has to read these from the form body. That still needs checking on the backend, or uploads will be rejected.

A test should pin down a few things. Simulate a null or non-200 response from the credit check, the project fetch and the bind call, and check that each shows a toast without crashing or leaving a stuck thread. Tapping confirm before projects load should do nothing. The name helper should produce "a.b" from "a.b.jpeg" and keep "noext" unchanged. Downloads ids "raw:/x/y.jpg", "123" and "msf:5" should each resolve to a path, run a query, or leave the path null, respectively. An empty `grantResults` must not throw. Finally, the outgoing upload request should carry the account and password only as form parts.